The tweet list adapter, like several other adapters and fragments, loads images through an unclear class `com.b.b.ac` with a chain of bare `a(...)` calls. Nobody can tell which call sets the URL, which sets the placeholder and which sets the target view, so the code is hard to read or change. These calls should use Picasso's normal, readable API, with the same images and placeholders as today.

In `AdapterTweetList.getView`, the profile picture goes through `ac.a(context).a(url).a(R.color.grey_light_dassault).a(mImageView)`. When the tweet has media entities, the first media URL is loaded into `mImageViewImage` the same way, minus the placeholder. The overloaded `a` hides what each step does. From the argument types I read the chain as Picasso's `with`, `load`, `placeholder` and `into`, in that order. The mapping seems to hold elsewhere too, since `SpeakerListAdapter` passes a transformation and a drawable placeholder through the same chain. So I'm importing `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(...).placeholder(...).into(...)`. I'm not wrapping it in a helper of my own, because the call sites are short and the library's own method names already say what they do.

The behaviour should stay as it is. The media image still has no placeholder. Its visibility toggle stays unchanged: the view is made VISIBLE before the load and GONE when there is no media. The same swap is needed in `TweetListFragment`, `SpeakerListAdapter`, `LinkedInProfileAdapter`, `MediaAdapter` and `LinkedInConnectFragment`, and the build has to resolve the Picasso dependency, which is worth checking. A test should check that scrolling a recycled row still shows the placeholder colour and then the correct avatar, and that rows without media hide the image view.